Several test classes each carry their own copy of the "open a ServerSocket on port 0, read its port, close it" routine. In CreateUserWizardTest it is written out inline before the RMI registry is created. The copies should collapse into one shared free-port helper that every test calls, so the duplicated socket boilerplate stops drifting between files.

Right now CreateUserWizardTest's setup opens a ServerSocket on port 0 inside a try-with-resources block. It keeps the local port, closes the socket, and hands that number to LocateRegistry.createRegistry. ERegRunTest has a package-private freePort, DirectoryTest has deadPort, GatewayFixture inlines the same block, and DSContentManagerLdapTest reaches across into DirectoryTest.deadPort. IMAPMainPageTest already has a freePort with the same body. So I'll make that class and the method public and have everyone statically import it, rather than adding a new utility class.

For this file the job is small. I add the static import of IMAPMainPageTest.freePort, drop the java.net.ServerSocket import, and replace the inline block with a single call. Behaviour stays the same: the helper still binds port 0 and closes the socket before returning, so the registry gets a port that was free a moment earlier. The usual small race, where another process grabs the port in between, is still there. The thing to watch is that the registry still comes up on that port and the "User Manager" rebind still works. The existing tests should keep passing unchanged.